The step change order list screen no longer builds. Its shared base fragment, repository, view model and list adapter have had their members renamed, but this fragment still calls the old names for the layout id, the loading dialog, the filter stream, the list, delete and submit requests, and the adapter's clear and add calls. The screen should compile against the current APIs and behave exactly as before. That means paging with pull-to-refresh, filtering, deleting a row after confirmation, and submitting an order, with the same loading and error dialogs.

The fragment does four things today. It provides its layout id to `BaseBindingFragment`. It watches a filter value from the view model and restarts from page 1 through `autoRefresh`; an empty filter drops the key from the request. It pages through orders from the repository, clearing the adapter only when a refresh succeeds. It deletes or submits a single order while a loading dialog is shown. Every one of these goes through a name that has since changed in the shared code. The base class now expects `layoutResId()` in place of `getLayoutId()` and exposes `tipDialog` in place of `loadingDialog`. The other fragments being moved in the same pass, such as `CallElevatorFragment`, `ChangeOrderInfoFragment` and `TestPrepareFragment4`, make the same switch, so this one has to follow or the module will not compile.

I'm keeping this as a plain rename. I could add compatibility shims to the base class or the repository so the old names keep working, but the other fragments are being moved directly to the new names. Two sets of names for the same thing would only cause confusion later. None of the logic around the calls changes. The status switch stays the same (0 loading, 1 success, 2 error), the `pageNum` increment stays, and so do the clear-on-successful-refresh rule, the empty view check on `itemCount == 0`, and removing the row only after the server confirms.

The repository calls map to `stepChangeOrders` for the list, `dqDelete` for delete, and `dqCancel` for submit. The submit mapping is the one I'm least sure of. The "cancel" in the name doesn't obviously match a submit action whose success dialog says 提交成功. Before I rely on it I need to check that `dqCancel` really hits the same endpoint `submitChange` did. On the adapter side, `clear` and `addData` become `clearItems` and `addItems`. `getItem` and `removeItem` are still used here. I should confirm those still exist on this adapter, since `CallElevatorFragment`'s adapter has moved to `itemAt`.

The filter stream is the subtle part. `filterEvent()` becomes the `operateLog` property. In the other fragments, `operateLog` on `ObvoNexViewModel` carries arbitrary strings. `CallElevatorFragment` posts a floor log into it, and `ChangeOrderInfoFragment` reads "saveReport" and "createConfig" commands from it. This fragment treats every emitted value as a filter. So if it shares that activity-scoped view model with a host that posts other strings, those strings would become filter text and trigger a refresh. I need to check which view model type and scope this fragment's `viewModel` resolves to, and which hosts post to it, before I assume this is harmless.

Edge cases stay as they are. Position is still captured when the dialog opens, so a list that changes underneath could shift it. A failed refresh leaves the old rows in place. Errors fall back to `debug_common_failure` or an empty suffix. I'm not changing any of that here. I also need to check that `tipDialog` shows and dismisses the same way `loadingDialog` did, so a failed request doesn't leave a spinner stuck on screen.

A test should pin down a few things. An empty filter removes the key and a non-empty one sets it. Refresh resets to page 1 and load-more increments `pageNum`. A failed refresh keeps the existing items. Delete removes the row only on status 1. Submit shows the success or failure dialog. In every path the loading dialog is shown on status 0 and dismissed on both 1 and 2.